Two problems in CommonSdk. On a launch after the first game entry, if permissions are still missing, requestPermission neither shows the request screen nor tells the caller anything, so the game can wait forever for a callback. The recharge-limit dialog is also kept for good and stays tied to the first activity that showed it. When the player has since moved to another activity, the limit message should still appear in the activity they are actually in. Both flows need to keep working on every launch.

Today requestPermission calls onPermissionGranted when no permissions are missing. Otherwise it opens the request screen, but only before the first game entry. On any later launch that still has missing permissions it just falls through, and permissionListener never hears back. That is a dead end for the game. The other outcome the listener already knows is onPermissionCancel, and treating "not asking again" as a cancel matches what a refusal on the request screen leads to. So in that branch I call onPermissionCancel when a listener is set, and I reword the comment. A test should check that a later launch with permissions still refused records PERMISSION_CANCEL without opening the request screen.

The recharge-limit dialog is kept in a static alertDialog and built only when that field is null. It stays bound to whichever activity created it, and once that activity is destroyed the dialog cannot show in the new one. I could null the field when an activity is destroyed, but that would need lifecycle plumbing. A simpler fix is to set the owner activity at creation and rebuild whenever getOwnerActivity() is not currentActivity. Reuse within the same activity stays as before. A test should close the dialog, destroy the first activity, trigger the limit in a new one, and assert that the message shows and the owner is the new activity.